The news card builder resolves its colors, drawable and theme attributes through bare integer resource IDs rather than named references. These numbers are unreadable, so reviewers cannot tell which color or icon a card uses. They are also fragile: whenever resources are added or reordered, the numbers can silently point at the wrong thing or at nothing, and the build does not catch it. The title color, secondary text and icon tint, share icon, and thumbnail background should be looked up by name, with no change to how cards look or behave.

Right now NewsCardUtils builds each card view in code. Every theming lookup passes a raw integer. The title text color uses ColorResolver.resolveOrThrow with 2131034475. The pin icon, the meta line and the share button tint each call the same resolver with 2131034477. The share icon is set with setImageResource(2131297357). The thumbnail frame's GradientDrawable takes ctx.getColor(2131165651). These literals compile whatever they refer to, so the compiler cannot check them against the resources that actually exist.

The cause is simply that these IDs were never written symbolically. Generated resource IDs are assigned by the build and are not stable across resource changes. A hard-coded number keeps pointing at whatever sits in that slot today. If a resource is inserted or removed, resolveOrThrow may throw at runtime or, worse, resolve some unrelated attribute. Named references from the generated R class get re-resolved on every build and fail at compile time if the resource disappears.

So I import org.chromium.chrome.R and replace each literal with its named counterpart. The two attributes are R.attr.news_text_primary for the title and R.attr.news_text_secondary for all three secondary uses. The icon becomes R.drawable.flat_icon_share and the thumbnail background becomes R.color.news_thumb_bg. One alternative is to keep the numbers and add comments naming them, but that leaves the fragility in place. Another is to switch to a different color helper. I don't want to change the resolution path, though: ColorUtils.resolveTypedValue wrapping ColorResolver.resolveOrThrow with the "SemanticColorUtils" tag stays as it is. Only the identifier argument changes, so runtime behaviour is identical as long as the names map to the same resources the numbers did today. That mapping is the thing I have to get right for each call site.

A few things need care. The three secondary uses share one ID, so they must all become the same attribute. If I split them, the pin, meta text and share tint would drift apart. The attributes have to be theme attrs, not colors, because resolveOrThrow resolves a theme attribute. A color resource there would probably fail to resolve. The thumbnail background, by contrast, goes through getColor and must stay a color resource. The names also have to exist in the resource definitions; if any is missing, the build breaks, which is exactly the point. I should check that the attrs are declared and populated in the themes the news surface uses.

This is part of a wider sweep, so other callers are being converted the same way. The tab group dialog controller appears to reuse R.color.news_thumb_bg for its non-incognito accent, so that name has to line up with the same color. The vertical tab rail binder and the AI ask activity get the same treatment. Any other site still passing 2131165651 or the news attr numbers should be found and converted too, probably with a search for the literals.

For tests, a screenshot or view test of a news card in light and dark themes should pin the title and meta colors, the share icon drawable and its tint, the pin tint on a preferred card, and the thumbnail background color. It should compare them to the values produced before the rename. A simple check that building a card does not throw from resolveOrThrow under the app theme is also worth having.